In RecruitResultActivity, the method that launches the system camera is named overrideStartAnimation. The method that compresses and Base64-encodes the chosen photo is named logoutToLogin. Neither name says what the method does, so anyone reading the photo-dialog and crop-result code is misled. Both methods need names that describe their real behaviour, with no change in what they do.

Right now the lt_photograph branch of the photo dialog calls overrideStartAnimation and then dismisses the dialog. That method builds a timestamped ".jpeg" file under AppConstants.STORAGE_DIR and hands it to the camera. After a crop, the result handler shows the bitmap in headImage and calls logoutToLogin. That method starts a thread which compresses and encodes the file at photoPath into photoBase64. The names suggest an animation override and a logout, which is confusing. I am renaming them to openCamera and encodePhoto. PersonalInfomationActivity has the same pair of misnamed methods and gets the same cleanup, except that its encoder becomes encodeHeadImage, so the two screens read alike.

This is a pure rename with no logic changes. The existing comments about STORAGE_DIR needing a trailing separator, and about photoBase64 lagging until the thread finishes, still apply as written. Both methods are public, so I still need to search the project for any other callers, such as subclasses, reflection or layout onClick attributes, that use the old names. No new behaviour needs a test. A build plus one manual pass through photograph, crop and encode is enough to confirm it works.